The shared-preferences helper exposes its accessors under odd numbered names such as putBoolean2, getString3, putInt2 and getFloat2. The digits carry no meaning. They make callers harder to read, and they make it easy to reach for a variant that does not exist. Each accessor should be called by the plain name for its type, like putString, getString, getInt or getFloat, with the same arguments and the same behaviour as today. Every screen that reads or writes preferences should use those names. That includes the purchase-hint screen, the buy screen, the profile screens and the "mine" tab.

PrefsUtil wraps a single SharedPreferences instance obtained through getPrefs(context). Each put method writes one typed value with edit().putX(key, value).commit(). Each get method returns getPrefs(context).getX(key, defaultValue). The wrappers are already thin and correct. The only issue is their names. The boolean, string, int and float accessors carry trailing digits: putBoolean2, getBoolean2, putString2, getString3, putInt2, getInt2, putFloat2 and getFloat2. The long getter next to them uses the plain getLong name, which shows the plain form is what the class should look like throughout.

It is unclear why the digits are there. No overloads or alternative stores are visible that would need telling apart, and the suffixes are not even consistent: getString3 pairs with putString2. Readers have to remember which number goes with which type. That is the real cost, and it comes up at every call site.

I'll rename the methods in place to putBoolean, getBoolean, putString, getString, putInt, getInt, putFloat and getFloat. Parameters and bodies stay exactly as they are. I'm not keeping the old names as deprecated forwarding methods. They would leave two spellings alive, and the project is small enough to update every caller at once. The defaults at each call site also stay as they are, so nothing shifts for a user who has no stored value. For example, returnRateLow keeps falling back to 0.08f and returnRateHigh to 0.12f.

The callers need the same rename everywhere. In BuyBeforeHintActivity, the rate reads that feed the accrual labels switch to getFloat. The isSetTradePsw check and the realName_all nickname read switch to getString. The from_robo flag written before the online-service chat uses putBoolean. The cached bank-card fields use putString for the last four digits and the bank name, and putInt for the per-transaction and daily limits. BuyActivity, MineFragment and PersonalActivity need the equivalent edits, covering the uid, isSetTradePsw, bankCard_*, msgLastGetTime, mobile and gesture-flag reads. Other classes probably call these accessors as well. I'll search the whole project for every numbered name, because a single missed call site will stop the build.

Keys and value types have to line up exactly with what is stored. If a key written with putInt were read with getString, SharedPreferences would throw a ClassCastException. Because this is a pure rename, each call keeps its type, so "bankCard_limitOnce" and "bankCard_limitOneDay" stay int on both the write and the read side. Values already saved on devices remain readable, since neither the store nor the keys change. I also won't touch anything else in these methods. The existing commit() calls stay as they are, so this change alters no behaviour.

A compiling build is most of the verification. Beyond that, a small instrumented test should write each type through the renamed put methods and read it back through the matching get method. It should also confirm that each getter returns the supplied default for a missing key. It's worth checking by hand that the purchase-hint screen still shows 8 and 12 as the rates when nothing is stored. The trade-password prompt should still appear unless the flag is exactly "1".